Opening the scan screen with extras that lack an origin, for example from a widget, crashes it. If the screen is recreated during a scan, such as on rotation, the old scan keeps running and the results screen can open twice. It should open exactly once.

In onCreate the origin is read with extras.getString("ORIGIN"). When the intent has a bundle but no such key, this returns null, and the following origin.equalsIgnoreCase call throws. Passing "" as the default keeps the existing origin checks working and avoids a separate null branch.

There is a second problem. ScanActivity has no onDestroy, so when it is recreated mid-scan the old instance's scan keeps going. The new instance starts its own, and probably both finish and launch the results screen. I will override onDestroy and call scanner.cancel() only while scanInProgress is set. I will not cancel unconditionally: a finished scan has already handed the cleaner to the results screen, and cancelling then would break that screen. ScanFilesActivity needs a similar onDestroy, and CleanerService should drop itself as the cleaner's listener when it is destroyed.

A test should start the activity with an unrelated extra and recreate it right away. It should wait until the activity is finishing and every queued task has drained, then check that exactly one activity was started.